The game HUD class reads as a puzzle. It extends a group type called `e` and drives every actor through one-letter calls such as `c(...)`, `b(...)`, `a(...)` and `f()`, plus a field named `touchable$6af6016b`. The same letter stands for different operations depending on how many arguments it takes. Nobody can check the layout maths or change the HUD safely when they cannot tell a resize from a move. The HUD should use the ordinary, descriptive scene2d Group and Actor API throughout. Layout, listeners, animations and touch behaviour must stay exactly as they are now.

Right now `GameHud` extends `e` and stores `topBar` and `warningGroup` as `e`. The constructor builds everything from overloaded single-letter calls. `c(w, h)` sizes an actor, while `c(y)` with one float places it vertically. `b(actor)` adds a child, but `b(0, dy)` nudges the lower border. `a(x, y)` positions an actor, `a(x, y, 1)` positions with an alignment, and `a(listener)` or `a(action)` attach behaviour. `f()` returns an actor's right edge for chaining the booster row. The comments make the intent clear, but the calls hide it. That mismatch is the whole problem: reading `lowerBorder.c(...)` tells you nothing about whether it is a height or a y.

The fix is to express each call with the scene2d name that matches what the comments and arguments already describe. `e` becomes `Group`, and the group touchability field becomes `touchable`. The calls map as follows:
- two-float `c` becomes `setSize`, one-float `c` becomes `setY`
- `b(actor)` becomes `addActor`, two-float `b` becomes `moveBy`
- `a(x, y)` and `a(x, y, align)` become `setPosition`
- listener `a` becomes `addListener`, action `a` becomes `addAction`
- `f()` becomes `getRight()`

I could add small private helpers or comments that explain each cryptic call. That leaves the ambiguity in place and doubles the noise, so using the standard names directly is cleaner.

The risk lies entirely in the overloads. Each call has to be resolved by its argument shape, not by its letter. I need to be careful with `c` and `b`, whose meaning flips between one and two floats. `lowerBorder.b(0.0f, width * 0.05f)` inside the non-arcade branch is a relative move, not an add or a set. `warningGroup.a(width / 2.0f, height / 2.0f, 1)` keeps its centre alignment argument.

Some pieces stay as they are. The nested `com.badlogic.gdx.f.a.a.a_2.a(...)` fade factories on the warning strips and the `Gdx.b.getWidth()` calls are separate concerns, and I'll leave them alone here. Field accesses like `width`, `height`, `lowerBorder.y` and `align` remain plain field accesses.

Other code touches these fields too. `GameScreen` adds the moves panel and time bar into `hud.topBar`, so it needs `addActor` against a `Group`-typed field. `GameplayStage` and `WinDialog` use the same letter calls and types, and probably other screens and dialogs do as well. All of them should move together, so the project compiles against one consistent vocabulary.

A test or manual check should pin down that nothing moves on screen. The comments give concrete anchors. On 1000 by 1600 the lower border's y is 270 before the non-arcade lift, and the pause button sits at 0.985 of the height minus its own height, centred horizontally. After the first, the boosters each start at the previous button's right edge plus the 2% spacing, in the order diamonds, hammer, swap, redistribute. The hint button stays aligned to the 95% margin. The warning group should remain centred and square. The HUD root should still pass touches only to its children. `setProgress` should still attach a 0.3-second `ScoreCountAction` to the score label.